The host status log queries still point at the old table name and the old host-reference column. Other parts of the schema have been renamed to a new layout. Until the log queries match that layout, reading a host's log history fails to compile or run, so the log queries need to follow the new schema.

HostStatusLogDao currently reads from host_status_log_table. It filters a host's entries on hostSettingsId LIKE :hostId, ordered by id descending. The schema is moving away from this. The log entity now probably lives in a table named host_status_log with a hostId column, and its insert writes id, hostId, log and date. Room validates query text against the entities at compile time, so the old table and column names would break the build. Both the getAll query and the per-host query need the new names. Each keeps its Flow<List<HostStatusLog>> return type, and the per-host query keeps the same LIKE filter and ordering.

HostStatusDao is moving to host_status in the same way, keyed directly by the host's id. I should still check the entity annotations and any database migration, since existing installs may have rows under the old names. A test should insert logs for two hosts and confirm that getHostStatusLogByHostId returns only the matching host's rows, newest id first. It should also check that the flow emits again after a new insert.